IndexCallbackAction is built on internal types with unclear names: com.igaworks.adbrix.internal.xp.u, wp.a, a wp.l callback, and ip.w as its return value. Because of this, ordinary Kotlin lambdas cannot be passed in, and the action cannot be handed to code that expects a standard no-argument Kotlin function. It should work with the standard Kotlin function types. Its behaviour must not change: every call reports the same fixed index to the callback and returns Unit.

Right now IndexCallbackAction extends xp.u and implements wp.a. Its callback is a wp.l<Integer, ip.w>, and invoke() returns ip.w.a. The constructor stores the index, and invoke() boxes it and passes it to the callback. These internal names tie the class to a private function hierarchy, so anything using the standard Kotlin types needs an adapter. Sibling actions such as IntOneInvoker, IntThreeInvoker and InvokeWithTenAction are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, and this class should match them. I could add a wrapper that converts between the two hierarchies, but that would keep the unclear types and add an extra layer, so I will retype the class directly.

The super(0) arity call stays. So do the unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> and the boxing of the index. invoke() returns Unit.INSTANCE. Callers that still build this class with a wp.l probably need updating, and I still need to check them. A test should confirm four things: the class is a Function0, each invoke passes the constructor index to the callback exactly once, repeated calls report the same value, and the result is Unit.INSTANCE.